The permission request screen is tied to its own dedicated activity-level binding, ActivityPermissionReqBinding. Several other activities are moving to shared, reusable layout bindings. This screen should do the same and use the shared title bar with text layout instead, so that duplicated layout definitions can be retired.

PermissionReqActivity extends BaseMVPActivity, parameterised with PermissionReqPresenter and ActivityPermissionReqBinding. The binding type is only referenced in the import and in the generic argument, so the switch is mechanical: I import TitleBarTextBinding2 from app.databinding2 and put it in the generic slot. Other activities are being moved the same way, such as StudyRoomRankActivity to TabRecyclerBinding2 and LocationDetailActivity to MainTabsBinding2. Choosing a shared binding over keeping a per-screen one keeps this screen in line with that pattern.

The risk is inside the activity body. Any use of the binding's view fields, and the ItemPermissionStateBinding rows it fills, depends on TitleBarTextBinding2 exposing the same view ids. I still need to check that each field the activity touches exists in that layout with a matching type. A test should open the screen and confirm that the title bar and the permission state rows inflate and still react to grant results.